The AR widget no longer builds against the shared utility class. Its calls for turning model configuration values into numbers and booleans no longer resolve, and neither does the way it hands status and event callbacks to the callback's thread handler. The widget has to compile again and behave as before. Position, scale, location type, overlay scale and the addModelAfterHosting flag should still be read with the same defaults and error statuses. Status, hosted and resolved callbacks should still reach the callback's thread. Until then the widget cannot ship with the rest of the library.

Today the widget reads its model configuration through three helpers on CommonUtil. It uses coerceToType(value, 1) for the x and y position and the sx, sy and sz scale values. It uses coerceValue(value, 1, default) for modelLocationType, which defaults to ZERO_VALUE, and for the overlay scale, which defaults to ONE_VALUE. It uses parseBooleanOrNull for addModelAfterHosting. It delivers callbacks by building a Message with a bundle under "key0" and calling postMessage on callback.getThreadHandler(). This happens in three places: the status sender and the two later senders that put an "id" in the request table.

The shared CommonUtil now exposes coercion under different entry points. ЊЊ040AЊЊ040A040A040A(value, type) returns a Boolean for type 0, a Double for type 1 and a String for type 2, and null for nil or for a value that does not convert. Њ040A040AЊЊ040A040A040A(value, type, default) falls back to the default coerced to the same type. Њ040AЊЊ040A040A040A040A(value) is the boolean case. The names are unclear, but the contracts fit every call site here. Type code 1 still yields a Double or null, so the existing (Double) casts and null checks keep working. KonyForm, KonyLabel and KonyMapV2 are moving to the same names, so I follow them.

I could add thin aliases named coerceToType and coerceValue to CommonUtil and leave this file alone. That would leave two names for one operation while the other widgets have already switched, so I don't. For addModelAfterHosting there is also getStrictBooleanValue, which accepts only a real Boolean. I use the general boolean coercion instead, which also accepts "true" and "false" strings, trimmed and case-insensitive. A missing or unconvertible value still returns null, and the existing null-to-false handling keeps the model attached right after hosting starts. The thread handler is probably an android.os.Handler, whose method is sendMessage. I still need to confirm the return type of getThreadHandler before changing all three senders.

The edge cases follow from the new coercion. A numeric string such as "30" now trims and parses to 30.0, so the "%" suffix is appended as the comment describes. A value such as "30%" fails to parse, returns null, and goes down the unit-suffix path. For scale, any value that does not coerce still returns null. That triggers the "Invalid parameter value sx in scale" status, or its sy or sz equivalent, and aborts the call. Nil and LuaNil are already screened before coercion, and the helper treats both as null anyway. With no modelConfig, the location type, scale and positions keep their defaults.

Beyond this file, other callers in the project may still use the old CommonUtil names or postMessage. Those need a search so the whole build resolves.

A test should pin down several behaviours. Scale sx of "abc" produces the error status and stops, and sx of "2" yields 2.0. A missing modelLocationType gives 0, and a missing overlay scale gives 1.0. addModelAfterHosting ends up false when absent and true for Boolean true or the string "true". Each callback sender delivers a Message whose bundle carries the request table under "key0" to the handler.